On the Add Balance screen, tapping the cheque date opens a date picker that does not start on today; it lands on the wrong month. Users then have to scroll back to pick the actual cheque date, and a hurried tap can record a wrong date on a receipt. The cheque date picker should open on the current date.

In Add_Balance_Activity, a single DatePickerDialog handles both tv_ab_ChequeDate and tv_ab_payment_date, and it gets its starting values from year, month and day. DatePickerDialog takes a zero-based month, but the month value here is probably one-based, because it is derived the same way as the date text the activity displays. That puts the picker one month ahead. The payment date likely hides this, since its min and max are set one second either side of now, which clamps it to today. The cheque date has no such clamp, so the wrong month shows there. The smallest fix is to pass month - 1 where the dialog is built. Changing month itself would also shift every other place that reads it, such as the formatted date text, so I leave it as is.

In PartnersTest, after the Add Balance form opens for "Apex Broadband", the test should click tv_ab_ChequeDate and take the latest dialog from ShadowAlertDialog as a DatePickerDialog. It then rebuilds a LocalDate from the picker's year, getMonth() + 1 and day, and asserts that it equals LocalDate.now(). It should dismiss the dialog before the existing submit flow continues. Running the test at month boundaries, including December, is worth keeping in mind.